The pricing module no longer compiles against the shared catalog and mapper models. Prices now expose a price type, a validity window, a business id and per-unit tax/non-tax amounts, and unit and tax modes use new names. The app state stream can now carry null before a state exists. PriceManager, its formatter and the cheapest-price adapter still refer to the old carton/layer/weight fields and old names. The price logic should work on the current models with unchanged behaviour: the same cheapest-price choice, the same discount handling and the same validity filtering.

Today PriceManager reads the old price shape. It uses `kind` to tell ACTION, STANDARD and CIP entries apart, `startDate`/`endDate` for validity, and `groupId` to match the business in app state. It picks `cartonBrutto`, `layerBrutto` and `weightBrutto` according to CARTON, LAYER or WEIGHT. It also calls `Clock.now()`. The shared `Price` model and `UnitType` have moved on to `priceType`, `validityFrom`/`validityTo`, `businessId` and `unit`/`unitTax`, `pack`/`packTax`, `munit`/`munitTax`, with unit types Piece, Package and Unit. The clock now offers `currentTimeMillis()`. The code is stale against those models rather than wrong in logic, so I want a field-for-field translation and no redesign.

The unit mapping is the step most likely to go wrong. `priceForQuantity` is documented as always returning the brutto figure whatever the tax mode, so Piece maps to `unitTax`, Package to `packTax` and Unit to `munitTax`. The tax-inclusive fields are the brutto ones. The collector that formats by tax mode follows the same pairing: WithOutTax picks `unit`/`pack`/`munit`, and WithTax picks the `*Tax` variants. Keeping both in step means the discount comparison in `selectCheapest` still compares brutto against brutto. The ACTION-first rule and the STANDARD fallback stay as they are, with only `kind` renamed to `priceType`. `PriorityComparator` still orders by that enum, so the order of its constants decides priority. That ordering is worth a quick check after the rename.

Business matching becomes `price.businessId == value.group?.p`, and CIP prices pass regardless. The property name `p` on the group is unclear to me, but it is what the app state exposes for the id now. The two `ErrorLogger` messages should log that same value so the "id =" text stays meaningful. A null group still matches only prices whose business id is null. Validity filtering moves to `validityFrom`/`validityTo`, and `isDateNotOver` plus the closest-start selection move to `currentTimeMillis()`. I'm leaving `isDateInRange` and its semantics alone: a start equal to now counts as begun, and an end equal to now counts as passed. A missing start still sorts last via `Long.MAX_VALUE`.

The app state stream is probably nullable now. Rather than pushing null handling into `PriceLogicFlow` and every selector, I'll apply `filterNotNull()` where the stream is handed to the flow. That way nothing is emitted until a real state exists. The alternative of mapping null to a no-product state would emit empty prices during startup, and I don't think callers want that.

Other places must follow. `SelectCheapestAdapter` has to become a function from a list of `Price`, an `AppState`, an optional `UnitType` and an optional Int to a nullable `Price`. `selectCheapest` returns null for an empty list, and the old non-null return type hid that. `PriceFormatter` uses `priceType` for the STANDARD discount gate, and its discount fields are renamed to the `*Bonus` names on `PriceTable`. `PriceFormatCollector` needs the new TaxMode and UnitType branches. Any remaining references to the old quantity or condition types elsewhere still need a look.

Tests should pin down several cases:
- `selectCheapest` returns the ACTION entry whenever one exists.
- With no ACTION entry and a discount, it compares the discounted STANDARD price against the head of the list.
- An empty list yields null.
- Each UnitType maps to the expected tax field.
- The validity edges behave as documented when the start or end equals now.
- CIP prices survive the business filter, and a null group matches only prices with a null business id.
- A null app state produces no emission, and the flow emits once a real state arrives.